Share links for schemes and recipes do not open the right screen inside the app yet. When someone scans a share QR code from the home screen's scan button, or follows a scheme share link inside an article, they should land on the matching native screen: the scheme, the scheme group, or the recipe the code names. A share link carries a type and a short share code, so the app has to learn from the server what the code points to. Without this, shared content is hard to open and sharing is of little use.

On the home screen, the ib_right button starts the scanner, and the home screen handles the "result" string that comes back. An ordinary web address already opens ShowWebActivity with the address in the "Url" extra, and the existing test pins that down. A share link such as /share?type=rcn&share_code=… names no screen and no id by itself. The share code has to be resolved on the server first. Opening it as a plain web page would work, but the user would get a browser view instead of the scheme or recipe screen, so I want native navigation.

The tricky part is that a single type can lead to more than one screen. For type=rcn, the server's answer decides the target. One code resolves to a scheme group, which opens SchemeDetailGroupActivity with "rcn_id". Another resolves to a recipe, which opens SchemeWebViewActivity with "ree_id" and "ree_title". So the branching has to follow the server's answer, not the link's type parameter. Because the lookup is asynchronous, the next activity only starts after the response arrives. Articles need the same handling: when the article WebView starts loading a type=sce share link, the link should open SchemeDetailActivity with "sce_id" and the article should finish. The fake test server probably needs a share endpoint and seeded share codes for this.

In NewHomeTest I'll add a small helper, started. It waits until the next started intent targets a given screen class and then returns that intent, so asserting after the response is not racy. One test scans twice. The code cd34 must open the group screen with rcn_id "1". The code ef56 must open the recipe screen with ree_id "2" and the title "气海".